When saving or sharing a sticker image fails to write to disk, the app only logs the error and then carries on as if it worked. It scans, shows the success toast, or shares a file that may be missing or broken. A failed write should show the user an error and stop there. Separately, the cursor used to look up a video's file path is never closed. It should be released.

The bitmap-writing method picks a target file and compresses the PNG into a FileOutputStream. It catches FileNotFoundException, IOException and Exception, and each handler only prints the stack trace. Execution then falls through to the `type.equals("save")` branch and the share path. So a write failure still triggers the media scan, a success toast, or a share intent pointing at a file that may be absent or partial. The existing comment even states this. I'll track success with a local flag that is set only after flush and close complete. If it stays false, I show a "Problem, Try Again Later" toast and return before the scan, toast or share run. I prefer this to moving all the follow-up logic inside the try block, because that would widen what the catch-all Exception handler swallows. The comment needs updating to match. Note that fOut is not closed if compress or flush throws. That is worth a look, but it is not what I'm addressing here.

In the path-lookup method, the cursor from the `_data` query is never closed. I'll wrap the column lookup and read in try/finally so the cursor closes even when getColumnIndexOrThrow throws. A test should check that a failed write produces the error toast and no share or scan.